The driver NFC login no longer builds against the reworked app state. The state fields it reads and writes for the loading indicator, the error event, the logged-in driver id and the pending NFC tag have new names, and Koin now flags the root-scope lookup of the licence repository as internal API. Please bring the NFC login back in line with the current state model, so that it drives the same loading indicator, error events and logged-in driver as the email login. It must not change what the user sees or which messages appear.

Today `AuthenticateDriver` selects the NFC tag, sets `isLoading` to true, and runs `authenticateAndUpdateState` inside a try whose finally sets `isLoading` back to false. Its failure paths write an `ErrorEvent` into `error`: the no-licence message with the Wicloud device ID, an empty message when the driver is not found, and the licence/URL message for any other failure. On success it calls `onSuccess`, then adds the driver and authentication to their maps, stores `currentDriverId`, and clears `selectedNfcTag`. The `licenseRepo` is resolved lazily through `KoinPlatform.getKoin().scopeRegistry.rootScope`.

The state model has been reshaped. The email `Login` flow now writes `authenticateDriverLoading`, `hasError` and `userDriverId`. `AppImpl` builds `State` with `selectedCarStockViewMode` and `selectedAddProductViewMode` and stores `unsyncedTourStopsFromDb`. This file still uses the old names, so it no longer compiles. The pending tag field is now `selectedDriverNfcTag`, which probably matches whatever `selectNfcTagForDriverLogin` writes. I still need to check that, because the success path has to clear the same field that the selection sets. Separately, `scopeRegistry` is marked `KoinInternalApi`, so the lazy lookup needs an opt-in.

I am only renaming fields and keeping the logic as it is. The NFC and email logins now share the `authenticateDriverLoading` flag, which is what keeps both flows on one loading indicator. I am adding `@OptIn(KoinInternalApi::class)` on the `licenseRepo` property rather than rewriting the lookup to use another Koin accessor. Rewriting it could change which scope the repository comes from, and the docs on this property say it is resolved from the root scope on first use. I am also updating the comment about `onSuccess` so it refers to `userDriverId`.

Some behaviour has to stay exactly as it is. `onSuccess` still runs before the driver enters state, so callers such as `startLocationTracking` cannot read the new `userDriverId` yet. The maps are still keyed by `driver.id`, so logging in again replaces the entry rather than duplicating it. After a failure the selected tag stays selected, and only success clears it. The finally block must still reset the loading flag on an exception or cancellation. The error texts stay word for word. Beyond this file, the `AppImpl` call site passes `onSuccess` for the email login now. The `authenticateDriver` call there, and any UI that observes the renamed fields, still need a look.

A test should check that `authenticateDriverLoading` is true while authentication runs and false afterwards, including when the repository throws. It should check that a not-found driver sets `hasError` with an empty message and leaves `userDriverId` untouched. It should check that the generic failure case sets the licence/URL message. On success, it should check that `userDriverId` equals the driver's id, `selectedDriverNfcTag` is null, and `onSuccess` ran before the state update. A repeated login with the same driver should leave one entry in each map.